Almost every test class carries its own copy of a small helper that reads the text a TextView shows. The copies differ only in parameter type and visibility. Tests should share one helper, so the duplication goes away and one test no longer borrows it from another test class.

In NotificationTest, the static text(ShowNotificationActivity, int) casts findViewById to TextView and returns its text as a string. OrderFormTest, ReportsTest, MainScreenTest and BaqatScreenTest each hold nearly the same method taking an Activity or a concrete activity type. WidgetTest and NotificationsTest take a View, and one more test statically imports OrderFormTest.text. I want these to live once in AppRunner, which every test already uses.

Activities and Views share no common findViewById type, so I need two overloads: one taking an Activity and one taking a View. ShowNotificationActivity resolves to the Activity one, and widget and row roots resolve to the View one. In this file I delete the local method, import AppRunner.text statically, and drop the android.widget.TextView import if nothing else here uses it. The other test classes need the same treatment, and the file importing OrderFormTest.text must switch to AppRunner.text. The existing tests passing unchanged is the check that behaviour is the same.